The user, member, relation, config and media beans carry their JSON mapping as annotations from a few different in-house packages (json.Exposed, json.JsonKey, json.JsonField, and an unclearly named sd.c). Since the JSON is handled with Gson, these beans should describe their key mapping and exposure in Gson's own terms, so parsing and writing rely on one library instead of several annotation sets. Every field must keep its current JSON key, such as "userId", "suid", "summary" and "passport", and keep its current exposed or not-exposed marking. Payloads already stored or received must still map the same way.

UserBean marks each field with json.JsonKey to name its JSON key. The profile fields from id through levelInfo also carry json.Exposed. The rest carry only a key: relation, relationUpdateTime, registerApp, addTime, updateTime, orgName, orgScheme, switchInfo, token, area and vipInfo. Several Java names differ from their keys: id is "userId", openId is "account", shareId is "suid", nickname is "nickName" and des is "summary". The sibling beans follow the same pattern with other markers. MemberBean uses JsonField where the others use Exposed, and MediaInfoBean uses an annotation named c, whose origin is unclear. We end up with three ways to express the same two ideas.

I plan a one-for-one swap. JsonKey becomes Gson's SerializedName with the same string, and Exposed or JsonField becomes Expose. A field that has no exposure marker today gets none after the change. I considered adding Expose to every field so they all look alike, but that could change behaviour. If any Gson instance in the project is built to exclude fields without Expose, the unmarked fields in UserBean would start being written or read where they are skipped now. So I keep the existing split exactly. I also keep MemberBean's JsonField as Expose, because it carried the same meaning. In the Kotlin data classes the annotations sit on constructor parameters. SerializedName and Expose cannot target a parameter or a property, so Kotlin should put them on the backing field, which is where Gson looks. That is probably right, but I want to confirm it against the compiled classes.

The same swap has to reach every bean that uses the old annotations: UserRelationBean, LocalConfigBean, MemberBean, SeriesBean, MediaExtInfo, MediaInfoBean, and probably others. I still need to check where Gson instances are built, and whether any of them exclude fields without Expose. After that the old annotation packages may have no users left, but I should search before dropping them. Parcelable code is unaffected, because it does not read these annotations.

A test should deserialize a UserBean from JSON with the renamed keys and confirm that id, openId, shareId, nickname and des are filled. It should check that a nested relation parses into UserRelationBean with black set. It should round-trip a MemberBean with "passport", "register" and "phone" and confirm the Kotlin properties map correctly. If an Expose-only Gson is in use, the test should also show which UserBean fields it still serializes, so the current exposed set is fixed in place.